The phone-binding screen is out of step with the rest of the account module. Its imports and calls use short, unclear names for the Rx operators, the main-thread scheduler, the error-message helper, analytics, login tracking and the resend countdown timer. Its account callbacks also still use method names that the shared account interfaces are moving away from. The screen should build against the current account, error, analytics and Rx APIs. Binding a phone, one-tap registration, the A/B copy test and the resend countdown must all behave exactly as they do today.

The activity does three main things. It loads a words A/B test plan. It registers an account through the one-tap verification flow. It binds a phone number with an SMS code. For the A/B plan, it fetches plan "ocebu" only when the package name is "com.solvilix.sentence". Any error becomes `WordsAbTestPlan.createDefault()`, and a mapping step replaces a null plan with the default as well. Every other package gets `Observable.just` of the default. The chain is written with operator names whose meaning cannot be read from them: `c0`, `J`, `a0`, `D`. It also uses the helper types `RxFunc1` and `MainThreadSchedulers` from packages `eu` and `du`, and `Schedulers.c()`. Error text comes from `c8.ErrorMessages`, analytics from `tp.Analytics`, login tracking from `w7.LoginTracker`, and the countdown from `ResendCodeTimer` in the user package.

The need comes from neighbouring code moving to clearer, shared names. `AccountActionsImpl` now builds the same pipeline with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. Other screens import `app.errors.ErrorMessages`. The new account URL handler uses `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers` directly. The account callbacks are being renamed around `onSuccess`. This screen has to follow those changes or it stops matching the interfaces it implements.

My plan is to write the A/B chain the way `AccountActionsImpl` writes its own. That means `Func1` for the error fallback and the null guard, and `map` for the mapping step. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the existing `bindUntilEvent(ActivityEvent.DESTROY)` through `compose`, and `subscribe` with the same `SBRespHandler`. The logic inside each function stays as it is. I could keep the local helper types and only swap the operator calls, but then this screen would be the one place still depending on them. Following the shape already used in `AccountActionsImpl` keeps the two readable side by side. The import lines change to `app.errors.ErrorMessages`, `analytics.Analytics` and `tracker.LoginTracker`, and the timer field and its construction move to `com.solvilix.biz.account.VerifyCodeTimer`. The timer keeps the same arguments: 60000 ms total, a 1000 ms tick, the send button and the activity.

In the anonymous `RegisterCallback` and `AccountBindCallback`, `onUserLoaded(UserV3)` becomes `onSuccess(UserV3)`. The bodies do not change. Registration still tracks success under "mob" or "shanyan" depending on the request type, sets `RESULT_OK` and finishes. Binding still logs "bind success", tracks "verification_code" and dismisses the progress dialog. I still need to check that both interfaces in `AccountActions` actually declare `onSuccess` with this signature. I also need to check that `VerifyCodeTimer` takes the same constructor arguments and ticks the button the same way. Other callers of `ResendCodeTimer`, the old tracker and the old analytics packages probably need the same move.

There are a few edge cases. The DESTROY binding has to stay in the chain so no handler runs after the activity is gone. The null-plan guard must stay inside `map`, because an `onErrorReturn` fallback does not cover a successful null emission. Some imports stay as they are, such as `c8.AgreementDialog`, `c8.InputStyler`, `c8.PhoneNumberWatcher` and `mr.LoadingDialog`. They probably still resolve, but I should confirm that rather than assume it.

A test should fix the A/B plan behaviour. On the sentence package, an error yields the default plan and a null plan yields the default. Any other package gets the default without a fetch. The result should arrive on the main thread. For registration and binding, a test should check that a successful callback records the right tracker key, sets `RESULT_OK` and finishes. It should also check that the resend button counts down for 60 seconds in one-second steps.